On first launch the app needs several runtime permissions: location on the main screen, and others asked for by the fragments, such as contacts and storage. Today these requests go out at almost the same time. Android handles only one permission request at a time, so only one dialog appears and the other requests are lost. The result is that features quietly fail on a fresh install. Location may not start, contact names are not resolved in the conversation list, and follow-up prompts never show. All permissions should be asked one after another, each after the previous one is answered, so that every feature works after the first run.

At present, MainActivity.onCreate calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION straight away. PermissionHelper.requestPermissions checks which of a fragment's permissions are missing. If none are missing, it calls onPermissionGranted at once. Otherwise it calls f.requestPermissions directly. Because the fragments are created during the same setup, several requests are in flight together. The platform accepts only one permission request at a time, so the later ones probably never reach the user, or come back without a real answer. The fix is to serialise the requests so that the next one is sent only after the previous one has a result.

The activity is the natural place to do this. Fragment permission results come back through the activity's onRequestPermissionsResult, which passes them on to the fragment in super. So BaseActivity gets an ArrayDeque of pending request Runnables and a requestPermissionsInTurn method. The method adds the request to the queue and runs it only when it is the sole entry. The override of onRequestPermissionsResult first calls super, so fragments and subclasses still get their callbacks. It then drops the head of the queue and runs the next request, if there is one. I prefer a queue of Runnables to a merged permission array, because each caller keeps its own request code and its own callback path. MainActivity wraps its location request this way, and PermissionHelper routes through ((BaseActivity) f.getActivity()). That cast assumes every host activity extends BaseActivity, which still needs a look. The already-granted path stays immediate and never touches the queue, so it cannot stall the queue.

There are some edge cases. A cancelled dialog still delivers a result, possibly with empty arrays, so the queue still advances. Any subclass that overrides onRequestPermissionsResult must call super, or the queue will stall. MainActivity probably has such an override for starting location, so I need to check it. If the activity is recreated mid-sequence, the queue is lost, and re-created fragments will probably ask again.

The test should set up a contacts provider and a stored conversation, then launch MainActivity. It should check that the started permission activities ask for ACCESS_FINE_LOCATION, READ_CONTACTS and WRITE_EXTERNAL_STORAGE one at a time in that order. Each one is granted and its result fed back before the next is read. After the looper idles, the test asserts three things: the location client has started, the latest dialog shows checkbox_not_show, and the list row resolves the number to the contact name.